Our adapters, holders and share classes call Logger2 through single-letter methods such as Logger2.a and Logger2.c, so a reader cannot tell what level a message is logged at. The seckill accessory adapter, for example, logs null beans, unexpected seckill statuses and countdown values this way. We want every call to use the level-named methods, Logger2.d for debug diagnostics and Logger2.e for errors. The messages and runtime behaviour should stay the same, so logging becomes easier to review and filter.

In SeckillAccessoryAdapter every diagnostic goes through Logger2.a with the class TAG. That covers the early return in bindItem when the PatDetailBean or its data is null, the default branch of the status switch that logs "秒杀状态异常" with the raw status, and the passTime and resultTime values in the countdown setup. It also covers the onInterval callback that cdv_count_down.h(1000, …) fires each interval with the remaining time. The meaning of "a" is unclear from its name. Judging by what these messages are, it is probably the debug level.

I will switch these calls to Logger2.d and keep the tag and message text exactly as they are. I am not deleting the interval log or wrapping it in a guard. The job is to make the level readable, not to change what gets logged, and leaving it at debug keeps the once-per-interval message out of higher-level output. The same swap applies to the other callers: the bargaining, HuaBei, test-result, lease-drawback, coupon and sold adapters, the product-detail and promotion holders, and the after-sale fragment. QZoneShare's catch block uses Logger2.c for the exception message, and that becomes Logger2.e. The remaining files in the project that still call the old names also need the same treatment.

Before I rely on this, I need to confirm that Logger2 exposes d and e with the same (tag, message) signature as a and c. I also need to check that they route to the same levels, so nothing moves to a different severity by accident. Runtime behaviour should not change. A test should therefore check that the project compiles and that a null bean in bindItem is still logged and still returns early without binding views.